The helper class in app.util is named ImageUtils, but it does more than image work. It also shares text, sends email and sends SMS. The name misleads anyone looking for those helpers and makes call sites read oddly. Give it a name that fits its general-purpose role, so that it reads correctly everywhere it is called, with no change in behaviour.

Today every caller reaches these helpers through ImageUtils. The image fragments for adding and editing a place, editing a profile and signing up call saveBitmap with quality 100 for camera images and 50 for gallery images, then upload by file path. The map code, the map long-click dialog, both rating listeners and the contact actions dialog call shareText, sendEmail and sendSms. Only saveBitmap is image-related, so the class name no longer says what the class holds. I'm renaming it to AppUtils. I'm not splitting it into separate image and intent helpers, because a rename keeps each method's signature and behaviour exactly as it is and touches only imports and qualifiers.

In this fragment that means swapping the import and both saveBitmap calls. The arguments stay the same, including the 100 and 50 quality values. The class file itself and every other caller have to move too, or the build breaks. I still need to search the project for any remaining ImageUtils reference, such as in tests or other modules. No new test is needed; a successful compile plus the existing upload flows covers it.